Composables such as VipScreen read the Android composition locals (context, view, configuration) through bare single-letter fields like `b`, `f` and `a`, which say nothing about which local is meant. Each read should name the local it means, so the code is readable and mistakes are easy to spot.

In VipScreen the Activity lookup starts from a Context taken by consuming `AndroidCompositionLocals_androidKt.b`. Nothing in that name says it is the local context, so a reader has to trust the cast to Context. The same pattern turns up in other screens: `.f` is cast to View in the theme, and `.a` is cast to Configuration wherever `screenHeightDp` sizes a sheet or dialog. A mixed-up letter would only surface as a runtime ClassCastException.

I want the reads to go through named accessors: `getLocalContext()`, `getLocalView()` and `getLocalConfiguration()`. Renaming the fields in place would still leave callers reaching for raw fields, whereas named getters make each read describe itself. The change should only touch how the local is obtained. The casts, the ContextWrapper walk in VipScreen and the height fractions stay as they are. Every consumer of the bare fields needs the same update, so the rest of the project still needs a check. A test should pin down that VipScreen still finds the host Activity from a wrapped context.